The codebase builds small immutable lists through several differently named list-construction helpers, such as PlainText.listOf, Lists.of and ListUtils.listOf, all doing the same job. Every list literal, including the gradient color lists in Palette, should go through the single standard Kotlin listOf. That keeps the code consistent and easier to read and maintain.

Palette.primaryGradient and primaryGradientAcross each build a two-element list of ContentColor values, primary and primaryDeep. They pass it, with 0.0f, 0.0f and 14, to GradientBrushes.along or GradientBrushes.across, and the list comes from PlainText.listOf. Other classes do the same thing through other helpers: LogoPainter uses Lists.of, WaveCanvasDrawer uses ListUtils.listOf, WaveBarHeights uses ListFactory.listOf, and StatusCard uses GradientUtils.listOf. So one trivial operation has several names. I want every call site to use kotlin.collections.CollectionsKt.listOf, which takes the same array argument.

I'm swapping both the import and the call rather than keeping PlainText as a thin alias, because an alias would keep the duplicate name around. The arguments stay exactly the same, so the colors, the stop order and the trailing parameters should not change. Before deleting the old helpers, I still need to check that none of them did anything extra beyond wrapping the array, such as copying it or exposing a mutable list. A test should check that primaryGradient and primaryGradientAcross still produce gradients with primary first and primaryDeep second.